When the app tries to connect to headphones that do not answer, for example because they are switched off, listeners get no clear signal that the attempt failed. They cannot tell it apart from a normal disconnect, or they hear nothing at all. Listeners should get a distinct connect-failed notification, and only that, so the UI can tell the user the connection did not succeed.

The manager's test covers a normal connect and disconnect. It waits until "disconnected" has been seen twice and then checks that the status is 0. The listener has no way to report a failed attempt. The SPP link already knows when an attempt fails, because it calls onLinkEnded(STATE_FAILED) when the socket connect throws. But the state messages to the handler only carried none and connecting, so the manager probably cannot tell "never connected" from "connected, then dropped". With the link now also reporting a connected state (2) and calling onConnected under the lock, the manager can see the order of events reliably. It needs a look to confirm that it maps a failure to sppConnectFailed and not to sppDisconnected.

Because the listener interface gains sppConnectFailed, the test's anonymous listener has to implement it. The test should show that a successful session never emits "failed". It should then power off the fake headphone, clear the events and connect again. The first events seen must be exactly "failed", with no stray "disconnected" beside it.